The timeline mapping code, and several other places that deal with media3 timelines, DASH manifests and buffer positions, test for "time unset" by comparing against the raw literal -9223372036854775807L. That number is hard to read and easy to mistype, and in places it only makes sense because of a trailing comment. I want every one of these checks and assignments to use media3's named unset-time constant, so the intent is obvious and the code keeps tracking the library's definition. Behaviour must not change: every unset value should still become null, zero or a fallback exactly as it does today.

In TimelineMapper, each sentinel check compares against the literal -9223372036854775807L. These include the window duration, the default position, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, and the HLS playlist fields startOffsetUs, partHoldBackUs, partTargetDurationUs and holdBackUs. An unset duration becomes null and then 0 for durationMs. An unset default position or offset becomes null. An unset window start sets isTimeUnset, and resolveWindowTime also falls back to baseTimeMs plus the position in the first period. The logic works, but nothing in the Java file says what the number means.

The reason to change it is readability and upkeep. The same literal appears in Kotlin and Java files across the player: BufferRangeUpdateService, the period-index helper, MetadataTimestamps, LiveLatencyController, DashMediaSourceImpl, BitmovinDashManifestParser and DefaultSourceBufferPositionTranslator. Some of those copies carry a "// C.TIME_UNSET" comment, which shows the value is meant to be media3's constant. Using androidx.media3.common.C.TIME_UNSET directly states that intent and removes the chance of a mistyped digit in one of the many copies. MediaPeriodUtils already returns C.TIME_UNSET in code, but its comment still uses the literal, so I'll reword that comment to match.

I could introduce a project-local constant or a small helper such as an isUnset extension. That would only add another name for something media3 already provides, and the Java and Kotlin files would need separate variants. Importing C and comparing against C.TIME_UNSET is the smallest change. It reads the same in both languages and keeps the value tied to the library. I am deliberately not touching the Long.MIN_VALUE comparison in resolvePosition, which stands for C.TIME_END_OF_SOURCE. That is a different sentinel and outside this cleanup.

The main edge case is boxing. TimelineMapper holds several values as Long, for example duration, windowPosition, defaultPosition, offsetValue and startTime. Those comparisons already go through longValue(), so swapping in the constant keeps them as primitive comparisons rather than reference comparisons. The direct comparisons on window.windowStartTimeMs and on the playlist fields are primitive already. Because C.TIME_UNSET is a compile-time long constant with the same value as the literal, each condition keeps the same truth value. The branch structure in getTargetDurationMs stays exactly as written. I'm changing only the operand, not the logic.

Every file that gains a reference needs the import. TimelineMapper, BufferRangeUpdateService, the timeline extension file, MetadataTimestamps, LiveLatencyController, DashMediaSourceImpl and DefaultSourceBufferPositionTranslator each get an import of androidx.media3.common.C. BitmovinDashManifestParser and MediaPeriodUtils probably import C already, because they use other members or already return it, but I'll confirm they compile. The comments that only existed to explain the literal become redundant and should go. Any comment that still explains behaviour, such as an unset start being treated as 0, stays.

For tests, behaviour should be pinned rather than implementation. A window whose duration, default position, start time and epoch offset are all C.TIME_UNSET should map to live window information with a null offset, isTimeUnset true and a start time derived from baseTimeMs. The same input on a VOD window should give durationMs of 0. An HLS playlist with unset part hold-back but a set hold-back should pick holdBackUs. If neither is set, it should fall back to three times targetDurationUs. Existing tests for these mappers should pass unchanged, which is the real signal that this is a pure readability change.